The rich editors keep a separate `maxCount` value that is set when a block enters edit mode and cleared when it leaves or a block is removed. This bookkeeping is scattered and duplicated across screens. It should go, without changing what confirm and cancel do while editing a block.

In this activity, both `confirmClickListener` and `cancelClickListener` check `dirty`. If it is set, each one zeroes `maxCount`, calls `exitEditMode()`, restores `editor_title` to `space_desc`, and sets `publish` back to `finish`. Only from the idle state do they save or leave. The base editor sets `maxCount` to 8 when a file, link or video block menu enters edit mode, and back to 0 on removal. The other editors repeat the reset in their own dirty branches. That bookkeeping is being dropped from the base class and from those editors, so the two resets here have to go as well. Otherwise this screen keeps writing a value that no longer reflects edit-mode state.

I could move the reset into `exitEditMode()` instead. But nothing visible here reads `maxCount`, so it probably does not need to survive at all. I still need to confirm that no code elsewhere reads it. A test should pin down the dirty case: confirm and cancel both leave edit mode, restore the title and the `finish` label, and neither saves nor closes the screen.